In the plan execution trend analysis form, when no target currency is chosen, the currency field is filled with whatever member comes first in the body system. That member may not be a currency at all. The default should always be a currency member of that body system.

When targetCurrency is null, the code builds a QFilter on fpm_member matching only bodysystem against bodySys.getPkValue(). It then loads ids and sets SELECT_CURRENCY to the first result. A body system probably holds members of several dimension types, such as subjects, organisations and periods as well as currencies. So the first row can be a non-currency member, which leaves SELECT_CURRENCY pointing at the wrong kind of data. I want to narrow the query itself by also matching dimtype against DimensionType.CURRENCY.getNumber(). Filtering the loaded array in Java would pull unneeded rows and still depend on load order.

If the body system has no currency member, the existing length check already means nothing gets set, and that is fine. I still need to check that fpm_member really stores its type in a dimtype field with those number values. A test should use a body system whose members mix types and confirm the default is a currency member.